In the bill pay fragment, several local variables have one-letter names: `v` in the keyboard handler's `handleMessage`, `v` again in `onActivityCreated`, and `i` for the intent that opens the confirmation screen. The same letter means different things in different methods. That makes the code harder to read and review, and it makes it easy to mix up which view or intent a line is using. I want these locals renamed to descriptive names, with behavior left exactly as it is: same views bound, same keyboard handling, same extras, same request code.

The fragment uses terse local names in three places. In the handler's `handleMessage`, `v` holds the view taken from `viewRef` when `msg.what` is 101 and the reference is still set. If that view is non-null, the handler shows the keyboard on it and then clears `viewRef`. In `onActivityCreated`, `v` is a copy of `rootView`. It is passed to `super.bindViews` and then used for every `findViewById` lookup: the bill pay button, the fees label, the payment option icon and the banner. In the bill pay success path, `i` is the `Intent` for `BillPayConfirmationActivity`. It gets the account, payee, amount, fee and, for overnight checks, the expedited address extras. Then it goes to `startActivityForResult` with request code 102.

The problem is readability, not behavior. `v` means "the view to focus" in one method and "the root view" in another, and `i` reads like a loop counter even though it carries about half a dozen extras. The intent block is also the part with an order constraint: the extras must be read before `resetForm` clears the form. A clear name there helps a reader follow what is being filled in and then sent.

I'll rename each local to say what it holds. The handler's view becomes `targetView`, the root copy becomes `root`, and the intent becomes `confirmationIntent`. I considered dropping the `View v = rootView` alias in `onActivityCreated` and using `rootView` directly. That would be a small structural change, though, and `rootView` is a field that other code could probably reassign. Keeping a local copy preserves the current semantics exactly, so I'll only rename the alias. I also won't pull the magic numbers 101 and 102 out into constants in this pass. That would widen the change beyond naming, and the request code 102 probably has to match whatever the activity's result handling checks, which I'd need to look at first.

The edge cases are all about not shifting behavior by accident. The handler's null checks and the reset of `viewRef` to null after use must stay intact, so one message still opens the keyboard only once. In the intent block, every `putExtra` key string must stay byte-for-byte the same, including the spaces in "from Account", "to Account", "bill amount" and "bill fee amount". The conditional extra for `DeliveryMethod.OVERNIGHT_CHECK` must still go on the same intent. `startActivityForResult` must still be called before `resetForm()`.

Nothing outside these methods has to change, because all three names are method-local. No field, parameter or public signature is touched, and no other file refers to them. I'll check that none of the new names shadows a field in this class or in `BillPayFragment`. I'm least sure about `root`, so I'll confirm no field by that name exists in either class.

No new test is strictly needed for a pure rename, but existing coverage should still pass. If I add anything, it should check three things. A message with `what` 101 shows the keyboard once and a second message does nothing. `onActivityCreated` makes the bill pay button visible and wires the banner action label and listener. The confirmation intent carries the same extras under the same keys, with the expedited address only for overnight checks, and starts with request code 102 before the form resets.